ProfileViewModel_Factory holds six provider fields, but nothing assigns them. As a result, get() has nothing to read, and the factory cannot be built with its dependencies. The factory should take the repository, current user, analytics, shared preference, session and view model factory providers when it is created and keep them.

Right now the class declares six private Provider fields, including viewModelFactoryProvider. Nothing sets them. The get() override reads each provider on every call and builds a fresh ProfileViewModel, so with unset fields it probably fails as soon as it touches the first provider. Callers that wire the graph probably expect to pass these providers in. A public constructor that takes all six and assigns each one to its field is the plain fix, and it matches how get() already reads them. A setter or lazy lookup would leave a window where get() could run before the fields are filled. The parameter order has to match what the callers pass. I still need to check the call sites that create this factory, and any static create helper, if there is one.

A test should build the factory with six stub providers and call get() twice. Both calls should return distinct ProfileViewModel instances, and each provider should be read on each call. The test should also catch a swap between two fields of the same type, such as currentUserRepositoryProvider and repositoryProvider.